The only button on the first Vitoconnect setup step moves the user on to the second step, but the code calls that action "cancel registration". The listener method and the class comment say the same. Anyone reading or extending the flow is misled about what the button does. The naming should describe what actually happens.

In VitoconnectSetupFirstFragment, the submitButton click calls callback.onCancel(). The class comment says the button cancels registration, and RegistrationCancelListener documents onCancel as the user cancelling. In DeviceSetupActivity, though, onCancel calls showStep(RegistrationFlow.VITOCONNECT_SECOND), so it advances the flow. The names are simply wrong. onRetry in the activity has the same problem, because it moves on to the third step. I want names that state the step transition, not names that suggest a cancel path someone might later wire to a back button.

I am renaming onCancel to onFirstStepDone across the interface, the activity and this fragment, and fixing the Javadoc in both places. I am also renaming onRetry to onNetworkSet, which means its declaring interface and caller need updating. Behaviour stays the same: clicking submitButton still lands on VITOCONNECT_SECOND. The interface keeps its misleading name, RegistrationCancelListener, which probably deserves a separate rename.